When a user picks a different prefecture in the survey screen, the area label and the post code field still show the previously chosen city and its post code. The city selection itself is dropped, though. The screen should reset to the "unselected" state so that what is displayed matches the cleared selection.

The observer on currentPrefecturePosition sets up the UI for the new prefecture. It fills postCodeEditText from selectedCity's postCode and fills areaText from selectedCity's city, falling back to the enquete_unselected string. Only after that does it null out selectedCity and set currentCityPosition to -1. The comment even describes this ordering on purpose. As a result, the stale city name and post code stay on screen even though no city is selected any more, and they may not even belong to the new prefecture.

Reordering the assignments would also work. I'd rather write the empty post code and the unselected label directly, though, because the intended result is always the cleared state, and reading from selectedCity only hides that. I'll update the comment so it states that reset behaviour. A test should pick a city, then change the prefecture, and check three things: the area text is the unselected string, the post code field is empty, and selectedCity is null.